When the record button is removed from the window and added back, as happens on fragment or list reattachment, the microphone icon is gone or drawing fails on a recycled bitmap. The button should survive reattachment with its icon intact, and its background should show the parent.

Right now `cleanupResources()`, which runs from `onDetachedFromWindow()`, recycles `scaledMicrophoneBitmap` but keeps the reference. Nothing rebuilds the bitmap on reattach, so the next `onDraw` gets a recycled bitmap. That probably throws, or at best draws nothing. I'll set the field to null after recycling. Then in `onAttachedToWindow()`, if the field is null, I'll call `initMicrophoneBitmap()` and `calculateBitmapPosition()` again. The null check keeps the first attach from creating a second bitmap when one already exists. I still need to check that `calculateBitmapPosition()` gives sensible values when attach happens before layout has set a size.

`onDraw` also starts with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. The system already clears the view's frame, and CLEAR can erase what lies beneath, likely showing black rather than the parent. A plain transparent `drawColor` with the default mode draws nothing over it. A test should detach the view, reattach it, draw it, and check there is no crash and the icon is a live bitmap.